Several info-parser methods have vague names: the parser used for a single coordination image is still called like a generic "info detail" parser. We want names that say what each parser reads, so that callers such as the image-view screen say plainly what they decode.

In CoordViewEachImageActivity, both loading paths feed `infoParser.parseInfoDetail`. One decrypts the response with `cipher.desCbcDecrypt`. The other takes `coordService.getImage(imageId, userId, order)` directly. Both then cache the result with `saveCoordCache` and send message 1 when `coordInfo` is non-null. The name `parseInfoDetail` does not say that this screen parses one image's detail. The parser methods are being renamed project-wide, for example `parseResult` to `parseStatusAndMsg` and `parseDeleteResult` to `parseStatusInfo`. This activity has to follow with the image-detail name.

This is only a rename. I keep the decrypt step, the caching, the null check and the handler message as they are. I am not adding a wrapper or keeping the old name, because a leftover alias would bring the vagueness back. Any other callers of the old method still need a look so the build stays whole. A test should pin down that a cached or fresh image response still yields a non-null `coordInfo` and triggers message 1.